The load-more callback on RefreshViewLayout has a misleading name. Its listener type is called DismissCallback and its method initViews, yet it fires when the footer starts refreshing so the next page can load. Every list screen that pages its data implements this, so readers are misled about what the hook does. Give it names that say "load more".

Today RefreshViewLayout keeps a DismissCallback in loadMoreListener. When the footer state becomes FooterState.REFRESHING it calls initViews(). Nothing here dismisses anything or sets up views. Each implementer uses it to fetch a next page or end the refresh: this game item view (which requests the game list only when the controller has none), the district view, and the bill, record, discount and game-center listeners. The names simply lie about the purpose. I'll rename the type to OnLoadMoreListener and the method to onLoadMore. That fits setOnLoadMoreListener and the loadMoreListener field, which already use the right vocabulary. I'm renaming rather than adding a second interface, so there is one contract and no adapter layer.

It is a pure rename, so behaviour must not change. Each implementer keeps its body, and `final` stays where it already is. Every implementer, import and call site has to move together, or the build breaks. That includes the RefreshViewLayoutTest anonymous listener and Javadoc that mentions initViews. I still need to check whether any other code uses DismissCallback for a real dismissal before I delete the old type. The existing test, which counts loads when the footer reaches REFRESHING, should keep passing unchanged apart from the names.